In the home attention feed, rows with a single image sometimes show the wrong layout while scrolling. A recycled row can keep the previous item's image arrangement until the image load finishes. A slow load that belonged to an earlier item can also finish late and change the visibility of a row that now shows a different post.

Separately, an audio post whose title contains a percent sign can come out garbled or fail to render. Titles should appear as written.

Each row should always reflect its own item, whatever order image loads finish in.

In both binding paths of onBindViewHolder, the labelled one and the unlabelled one, a content bean with exactly one image URL starts a Glide load into holder.coverImage through GlideUtils.loadWithOptionsAndCallback. The visibility of coverImage and imagesView is only set inside onSuccess and onFailed. Until one of those fires, the holder keeps whatever visibility the previous bind left behind. If it last showed a multi-image post, imagesView stays on screen over the single-image one. The callback is also an anonymous class holding this holder, so a load started for an earlier bean can complete after the holder has been rebound and overwrite the new row's state.

I see two causes. The first is the gap before the callback arrives. The second is that the callback has no idea whether the holder still belongs to its bean. For the gap, I can hide imagesView at once when the single-image branch starts, because in a single-image row it ends up GONE in both callbacks anyway. I won't force coverImage visible up front. Its final state depends on success or failure, so that stays decided in the callback. For staleness, I'll tag holder.itemView with the bean at the start of each bind. Each callback then returns early unless the tag is still that exact bean. The check uses reference comparison on purpose: a rebind to a different item, even an equal-looking one, means the result no longer belongs to this row.

The code itself suggests another route, which is to cancel the previous Glide request when the holder is rebound. That depends on how GlideUtils exposes its targets, and I would still need to check it. It also doesn't cover a callback that is already queued. The tag check is local, cheap and covers both cases. I do need to check that nothing else in the adapter or in click handling reads or sets itemView's tag, because reusing the tag would clash with that. In the unlabelled path the bean local has to become final so the anonymous callback can capture it. The labelled path already declares it final.

The title bug is a separate issue in the same file. When bean.getIsAudio() == 1, the code builds the HTML source by passing the concatenation of the title and the image suffix into String.format as the format string. Any % in a title is then treated as a format specifier, so it either throws or corrupts the text. Only the constant suffix needs formatting with iconSize, so I'll format that alone and append it to the title. The title's HTML handling goes through Html.fromHtml as before, which is a separate matter that I'm not changing here.

The sibling adapter H_H_TabLayou_RecycleAdapter has the same single-image callback pattern in both of its paths. It gets the same treatment: tag itemView with the item, hide imagesRecycler immediately, and guard both callbacks. Its failure branch keeps imageView visible, unlike this adapter's, and I'm leaving that behaviour as it is.

A test should bind a holder to a single-image bean A, rebind it to bean B with several images, and then fire A's success or failure callback. B's imagesView and coverImage must stay as B's bind set them. A second check: right after binding a single-image bean, imagesView is GONE before any callback runs. For the title, an audio bean titled with a literal "50%" should render that text followed by the icon, without throwing.